The online/stealth popup shown to the logged-in user does not build against the project's real APIs. It imports text-formatting and routing helpers that are not the ones the rest of the app uses. It calls view and string utilities in forms that do not match how they are declared. Its click handlers cannot be reached from where the listener calls them. Several tap targets are wired to the wrong actions. The popup should compile, navigate through the same router as the other screens, and send each tap (header styles, profile, dress-up, auto-reply, backdrop) to the intended action.

The popup's body is mostly right in intent but wrong in the details. It imports format.TextHelper and routing.ARouterHelper. Neighbouring screens that route through a helper are probably moving to ARouter.getInstance().build(path) as well, and the download-progress text needs the project's setFormattedText, which I expect lives on app.common.CommonUtils2. The utility calls are written as plain functions taking the receiver first: isEmptyBase(x), loadIcon(view, url), append("Lv.", grade), setLiangStyle(tvAccount, vo, *views), setAvatarStyle(context, flag). The helpers are probably Kotlin extensions, as CustomDrawerPopupView already calls user?.label.isEmptyBase() that way. So each call should become a receiver call, for example login.nicknameEmoji.isEmptyBase(), ivMeEmoji.loadIcon(...), "Lv.".append(...) and popup.context.setAvatarStyle(...).

Some arguments do not line up either. dp2px is given `this`, but it needs a Context, so I pass `context`. The circular avatar option is named isCircular, not isCircle. setLiangStyle takes a plain array of View and not a vararg of TextView. LabelsView exposes setIsClick and setLabels rather than the labelClickable and labels properties, and CustomDrawerPopupView is switching to setLabels too. The label string uses an unclear `q(",")` call. From the context it is meant to drop a trailing comma before splitting, so I use removeSuffix(","). That removes exactly one trailing comma and leaves inner empty entries alone. The existing limit still holds: more than five labels gives subList(0, 5), and a non-blank string with no commas still gives one label.

The companion functions are internal. OnlinePopupClickListener and the account adapter's listener probably dispatch into them from Java or through a static call, so I mark them @JvmStatic and drop internal, the same as handleAccountClick in the adapter. Every helper still ignores its View parameter, and the dismiss ordering stays as it is: the avatar-style helpers dismiss first, and the navigation helpers navigate first and then dismiss. I keep the bare ARouter.getInstance() line before each build call. It matches the current shape and does no harm.

The index wiring needs the most care. The popup hands out 0 for the backdrop, 1 to 3 for style, profile and auto-reply, and 4 and 5 for the two headers. The listener's dispatch probably expects 0 and 1 for the two headers, 2 to 4 for style, profile and auto-reply, and 5 for the backdrop dismiss. So I renumber: tvHeader2 to 0, tvHeader1 to 1, tvGoStyle 2, tvProfile 3, tvAutoReply 4, space 5. Before relying on this I need to read the listener's switch and confirm that header 1 lands on the square style and header 2 on the round style. Getting that wrong would silently swap the avatar shapes. The IndexedClickListener values 9 and 10 for the user-info layout and the labels stay as they are.

Other call sites move along with this. The account adapter's "add account" entry and several view models and popups (coupon, blessing bag, team member, long-press avatar) still route through the old helpers and need the same ARouter form. Any other callers of the renamed view extensions also need a check.

A test should pin down the tap routing. Each view's listener index should reach the intended handler. Header 1 should store the square style and header 2 the round style, each after the popup is dismissed. The backdrop should only dismiss. Profile, dress-up and auto-reply should navigate to /mine/UserInfo, /mine/DressUp and /main/SetAutoReply and then dismiss. For labels, "a,b,c,d,e,f," should show a to e, and a null login should leave the labels and profile untouched.